The generated data binding classes, including the one for the green orders entry cell, refer to an `androidx.databinding` type named `f` and call `androidx.databinding.g.a(...)`. It is unclear what these names are. They do not match the public data binding API, so the classes are hard to read and probably do not build against the library as published.

Every binding class should use the library's public names, `DataBindingComponent` and `DataBindingUtil`, in its constructor and in its `inflate` and `bind` entry points. Inflating and binding must behave exactly as they do now.

Today this binding class takes its binding component as an `f` in the protected constructor and in each `inflate` and `bind` overload that accepts one. When the caller gives no component, the convenience overloads fill one in with the no-argument `g.a()`. The overloads that do the inflating call a five-argument `g.a` with the inflater, `R.layout.my_green_orders_entry_cell`, the parent, the attach flag and the component. Judging by the parameter names and the call shapes, `f` plays the role of the binding component type. The no-argument `g.a()` acts as the default-component getter, and the five-argument one acts as the inflate helper. The names themselves say none of that, and they are not what the public API exposes.

The root problem is naming, not behaviour. Each use maps one-to-one onto a public member. `f` becomes `DataBindingComponent`. The default lookup becomes `DataBindingUtil.getDefaultComponent()`. The inflate helper becomes `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)`, whose argument order matches the current calls. I will swap the import and use those names. I will not add a local wrapper or alias for the old names. A wrapper would keep the confusing names alive and give the next reader one more indirection to chase.

The other binding classes need the same treatment. Those for module settings hint, the mirenex fragment and the blue start fragment all have the same constructor and overload pattern, so I will change them the same way and keep them consistent. The concrete Impl subclass calls this constructor; per the class comment it passes 6 for `_localFieldCount`. Its signature has to accept a `DataBindingComponent` too, so that needs a look. So does the `bind(bindingComponent, view, layoutId)` call inherited from `ViewDataBinding`, which now receives a `DataBindingComponent`. The base class probably already declares that type, but I should confirm it rather than assume.

For edge cases, the component parameters stay `@Nullable`, and `getDefaultComponent()` may return null when no default is set. That null simply flows through to inflation, as the old path did, so nothing new needs guarding. The `@NonNull` and `@Nullable` annotations on the inflater, parent and view stay as they are. In this class the three-argument `inflate` keeps its `@NonNull ViewGroup root`, unlike the sibling classes. I will leave that annotation alone, since this task is about names only.

The casts to `MyBrabeDorEntryCellBinding` still depend on `my_green_orders_entry_cell` producing this binding type, and the detached-inflate overload still passes a null parent with attach set to false. Neither changes.

For tests, the main check is that the module compiles with no remaining reference to `androidx.databinding.f` or `g`. After that, a test should inflate the cell with and without an explicit component, with and without a parent, and assert that the result is an instance of this binding with its fields set. It should also check that `bind` on a view already inflated from `my_green_orders_entry_cell` returns a binding over that same root view. The same checks are worth repeating for at least one of the fragment bindings.